On the POI search screen, typing quickly fires a separate search for every keystroke. Older, slower responses can overwrite the list after the newer query's results arrive. The search key can also crash when no key event is supplied. Only the latest input should drive results, and the search action should never crash.

In the text watcher, each edit builds a new Observable from inputQuery. It is delayed 500 ms, subscribed on the io scheduler, and handled on the main thread. The result is stored in `disposable`, replacing the old reference without disposing it. So every earlier pending or in-flight query keeps running. Its callback can still land after a newer one and refill the list with stale suggestions. The comment says only the latest disposable is kept for onDestroy, so the earlier ones are not cleaned up there either. Disposing the previous `disposable` before assigning the new one makes each edit cancel the one before. That gives debounce-like behaviour without restructuring into a subject with `debounce`. The safe call covers the first edit, when nothing is stored yet.

Separately, the editor action listener declares its KeyEvent parameter as non-null. Android passes null for IME actions such as search, so the lambda probably throws before `IME_ACTION_SEARCH` is even checked. Making the parameter nullable is enough, since it is ignored. A test should type several characters within 500 ms and assert that only the last query's results populate the list. It should also trigger IME search with a null event and confirm there is no crash.